The common module's build-parameters interface, IAhzyParamsProvider, makes every host application implement isDebug(), but nothing uses the answer. The mine screen's binding calls it on the contact-address click and throws the result away. Every app has to carry a debuggable-flag check only to satisfy the interface. The interface should ask apps only for what the common module really reads, which is the channel. The mine screen should keep working exactly as it does now. The same binding also has some redundant conversions and a cast that would be good to clean up.

Today the contact-address click handler in FragmentMineBindingImpl casts the application to IAhzyParamsProvider, calls isDebug(), and ignores the value. The branching that follows depends only on whether AhzyAppHelper.getChannel returns "test". The "test" channel opens the HTTP log screen, and any other channel copies the address. That call is the only reason the interface has isDebug() at all, and MyApplication implements it through ApplicationInfo.FLAG_DEBUGGABLE. I could start using the flag for the log screen, but that would change which builds reach the log screen, and the channel is the established switch. So I'm dropping the call and the interface method together.

Dropping the method forces changes elsewhere. MyApplication's override of isDebug, and its ApplicationInfo import, have to go, or the override won't compile. Any other implementer of IAhzyParamsProvider still needs a look for the same reason. In the binding, the IAhzyParamsProvider and AhzyMineFragment imports become unused. I'm also removing the ViewDataBinding.safeUnbox wrappers around !isVip and !isLogin. Negating a Boolean already gives a plain Boolean, so the unboxing does nothing. The `value as AhzyMineFragment` cast before MineSyncBlock is probably redundant too, since value should already be that fragment type. I need to confirm that it still compiles without the cast. Separately, I'm inlining the one-use activity local in MineFragment.

Behaviour must stay the same, and a test should pin that down. On the "test" channel the contact click opens the log screen, and on other channels it copies the address. The update action launches the sync block only when hasNewVersion is exactly true, and null or false shows "当前已是最新版本". The VIP badge and the not-VIP and not-login flags still follow isVip and isLogin.